When the audio cache service finishes loading its cache map, this audio screen does not notice. Its rows keep showing whatever cache state they had before, and nothing re-checks them against the files on disk or the service until some other event triggers a refresh. The screen should react to the cache-loaded broadcast while it is visible: redraw the list from the new records, then run a fresh cache sync, as the sibling audio screens will.

Today this activity already defines an AudioCacheServiceReceiver, but its onReceive only calls isCacheSyncEnabled(), and it is never registered. Only the ringtone and playlist receivers are hooked into the LocalBroadcastManager in the start path and released in the stop path. So the service's LOADED broadcast (action net.mivorio.dev710560.app831901.AudioCache.broadcast.LOADED, default category) never reaches this screen. I'll add a cacheReceiver field and register it next to the playlist receiver, guarded by a null check so a repeated start doesn't register twice. I'll unregister it and null it beside the others in the stop path, before the view references are dropped. I'm keeping the existing isCacheSyncEnabled() call. Its result is ignored, and what it is for is unclear, so I won't touch it.

In onReceive I first call notifyDataSetChanged on the recycler adapter if one is set, so the rows redraw from the freshly loaded map. Then I cancel any running cacheSyncTask and start a new CacheSyncTask bound to this activity. I don't let an in-flight task finish, because it probably started against the old map and would report stale results. A redraw alone isn't enough either: the map's records may not match what is on disk. recyclerView is probably non-null whenever the receiver is registered, but that needs a check. A test should send LOADED while the screen is started and confirm the adapter is notified and a new sync task replaces any earlier one. It should also confirm nothing happens after stop, and that start, stop, start leaves only one registration.